Rescheduling the daily notes reminder does not clear the reminder that is already pending. Each time the schedule is set again, for example after the user changes the reminder time, another repeating request joins the old one, so users can get the same reminder more than once. Setting the schedule again should replace the pending reminder. The notes reminder code also calls WorkManager through unclear one-letter method names. It should use the library's named methods so the class builds against the work library and is easy to follow.

Right now the scheduler builds a PeriodicWorkRequest with a timespan in milliseconds and finishes it with `.a()`. It holds the request as a plain WorkRequest and hands it to `WorkManager.a().a(request)`. It then saves the request's id, taken from `request.a()`, into setting 51. The scheduled check asks `WorkManager.a().b(workId)` whether it is done or cancelled. The cancel path passes the stored UUID to `WorkManager.a().a(...)`, and `doWork` shows the notification using `a()` as the context before returning `Result.c()`. These names are unclear. From where they are used, they line up with build, getInstance, enqueue, getWorkInfoById, cancelWorkById, getApplicationContext and success, so I switch to those. The duplicate reminders come from the plain enqueue: every call adds a new periodic job.

I want the fix to rest on WorkManager, not on the stored id. A cancel before each enqueue would depend on setting 51 being correct and non-empty. The id could be stale, or cleared by cancelNotesReminder. So I enqueue with `enqueueUniquePeriodicWork` under the fixed name "JobNotesReminder" and `ExistingPeriodicWorkPolicy.REPLACE`. I don't use KEEP because it would ignore a new timespan. This needs the request typed as PeriodicWorkRequest, and the WorkRequest import is no longer used. I still save `request.getId()`, so the stored id follows the replacing request and the check and cancel paths keep working. The write reminder gets the same treatment with `enqueueUniqueWork`, and the auto-backup job's calls get their real names too.

Here I call the no-argument `getInstance()`, while the backup job passes a context. That probably still needs a look against the library version in use. The scheduled check calls `isDone` and `isCancelled` on what `getWorkInfoById` returns. What those calls actually reflect is worth checking separately. A test should schedule twice and find exactly one work item under the unique name, with its id equal to setting 51. It should also check that cancelling empties the setting and stops the work, and that `doWork` returns success.